When a photo is not larger than the target edge on both sides, FilterView keeps the caller's own bitmap, so disposing the view recycles a bitmap the collage still owns and uses. Disposing the filter view should never recycle the caller's image.

Today centerSquareScaleBitmap crops to a centered edgeLength square only when both sides exceed edgeLength. In the other branch it hands back srcBitmap itself. The existing comment says so plainly: dispose() then recycles the caller's bitmap. Any later drawing of that photo, such as in a collage cell, probably hits a recycled bitmap. The fix is for the view to always own what it holds. Returning srcBitmap.copy(Bitmap.Config.ARGB_8888, false) in that branch gives dispose() its own bitmap to recycle and leaves the caller's alone. I prefer this over making dispose() skip recycling, because that would need a flag for whether the bitmap is owned or borrowed, and forgetting it would leak the cropped copies.

Edge cases: copy can return null. The contract already lets a failure give null, so I'll update the javadoc to say the small case now returns an unscaled copy. There is also a cost of memory for one extra full-size bitmap. A test should filter a small photo, dispose the FilterView, and then assert that the source bitmap is not recycled.